Two problems need fixing. First, the ExceptPAN constructor returns before its interface is bound, so calling any method right after `new ExceptPAN(context)` can throw a NullPointerException. Callers, including our tests, currently have to poll `mIExceptPANInterface` until it is set. Second, the PID limit setters (Paywave transaction, CVM and floor limits) store amounts left-aligned in their 8-byte BCD slots. They should be right-aligned and zero-padded on the left, as fixed-width amounts are expected to be.

Today the ExceptPAN constructor starts a worker thread and returns immediately. The thread calls EmvBinder.getInstance, queries the binder and assigns mIExceptPANInterface with no synchronization, so the caller can observe null. I want the constructor to block, as EmvBinder's constructor does. Binding still runs on the worker thread, but I join it before returning. Thread.join gives a happens-before edge, so the field assignment is visible afterward without making it volatile. The other obvious option is to call EmvBinder.getInstance directly on the calling thread, but that would move the blocking wait itself off the worker thread. If join is interrupted, I restore the interrupt flag rather than swallowing it, and I make the same change in EmvBinder's InterruptedException handler. With a blocking constructor, the test's polling helper becomes unnecessary, so the tests just use `new ExceptPAN(context)`.

In PID, the three limit setters call string2BCD(s), which produces only as many bytes as the string needs. toByteArray then places those bytes at the start of the slot, so "100" becomes 10 at offset 25 with zeros after it. I switch to the padded string2BCD overload with mLengths[n] * 2 digits, which left-pads each value to its slot width. I also rewrite the comment in toByteArray. The PID test has to move its expectations to the second-to-last byte of each slot (31, 39, 47) and expect "0000000000001000" back from getmPaywaveTransLimit. The test pins those right-aligned byte positions and the round-trip value.